The AnalyseCache reads for the department and personal PK records and traces are plain getter functions, while nearby caches such as the framework token cache expose stored values as read-only properties. These four reads should become properties too, so callers use one consistent style.

Today getDeptKRecord, getDeptTrace, getPersonalPKRecord and getPersonalTrace each call getStore().readString with their key and an empty-string default. I turn them into read-only properties: deptKRecord, deptTrace, personalPKRecord, personalTrace. Each gets a custom get() rather than an initialiser. A `val x = getStore().readString(...)` would read once, on first access to the object, and then return stale data after a save. The getter reads the store on every access, as the functions do now. Keys and defaults stay the same, and deptKRecord keeps its odd spelling against the "deptPKRecord" key. The save functions stay as they are.

Java callers probably still compile, because the property getters keep the JVM names getDeptTrace and so on. Kotlin call sites that use the call syntax break and need updating to property access, so I still need to find them. A test should save a value and then check that the property returns it. It should also save a second value and check the property returns that one, not the first. With nothing saved, the property should return "".